Table content that uses namespace prefixes on its child elements is not recognised: those children are skipped, so their data is lost. Writing a table that has no chart also fails, while every other optional part is handled. Both should work when reading and writing tables.

The child handler picks a case by looking up reader.getName() in attributeKeys. If getName returns the qualified name, a prefixed element like "table:named-expressions" probably never matches a bare key, so the lookup returns -1 and nothing gets parsed. getLocalName drops the prefix and matches the keys however the element is qualified. I still need to check that attributeKeys really holds unprefixed names. The cost is that two namespaces sharing a local name would be treated the same, which is probably fine for this element set.

On output, labelRanges and namedExpressions are written only when non-null, but chart.writeContent is called with no check. A table without a chart child therefore hits a NullPointerException. A null guard matches the neighbouring fields and the comment saying so needs rewording. Tests should cover reading a prefixed chart or named-expressions child, and writing a table without a chart.